The At Your Service presenter is hard to read and review. Several parameters carry placeholder names, such as a boolean `z`, an int `i`, a Throwable `th` and a String `str`. Nothing about them tells a reader what they mean: whether a rationale was already shown, which button label was clicked, or what the email callback delivers. There is also a redundant cast on a blocking permission lookup. Give these meaningful names and tidy the cast so the permission and click-handling logic reads clearly. Behaviour must not change. Do the same to the matching listener implementations elsewhere so the naming is consistent.

In the presenter, `shouldShowRationaleDialog(boolean z)` returns `!z && !shouldShowRationale()`. The comment above it says this is true when no rationale was shown before or after the request. So `z` is really whether the rationale was shown before the permission request, and I'll call it `shownBeforeRequest`. `infoBlockButtonClicked(int i)` compares `i` against `UPSELL_PHONE_BUTTON_TEXT`. The int is a label resource id, so `labelRes` fits. `onSuccess(String str)` passes its value straight to `aysDataHelper.setEmailAddress`, so it becomes `emailAddress`. The `onError(Throwable th)` parameter is unused and only hides the progress dialog, so `error` is enough.

`shouldShowRationale()` casts the result of `BlockingObservable.from(...).first()` to `Boolean` and auto-unboxes it. If `permissionsFacade.shouldShowRationale` is typed as an Observable of Boolean, the cast does nothing and can go. I still need to check that signature, because with a raw type the cast would be required for it to compile. Unboxing a null emission behaves the same with or without the cast.

Renames of parameters in overridden methods don't affect callers, since Java dispatch ignores parameter names. The other `InfoBlockButtonListener` implementations, in the offer-detail and POI-detail info blocks, should use `labelRes` too. The `InfoBlockListener` string variant should use `label`. While I'm in the POI recycler view I'll rename the `m` and `obj` locals to `checkedPoi` and drop `editMode == true`. None of this needs new tests. Existing tests should pass unchanged. The one worth confirming covers the phone call: it is placed only when the vehicle config is non-null and the clicked label matches the upsell text.